The midlet startup and text helpers have small bits of clutter: a throwaway local with a meaningless name, an engine local that is never used, a redundant cast, a needless string copy, and a stray semicolon after the class body. These should be tidied without changing any behaviour, so the file reads clearly and stops drawing compiler or lint warnings.

In the startup path, `short blah = Enemy.frameDurations2[0]` is there only to force the Enemy class to initialise before the engine starts, as the comment says. The name hides that purpose, so I'll rename it to `enemyInit`. I'll keep the read itself, because dropping it could change class-initialisation order. `Engine TheMain = new Engine(this)` keeps a local that is never read. The constructor call is what matters, so a bare `new Engine(this)` does the same thing.

In `quit()`, the cast to MIDlet on `instance` is probably redundant if `instance` is already declared as the midlet type, and I should confirm that declaration. In `formatText`, wrapping `getText` in `new String(...)` only copies an immutable string, and `replaceFirst` builds new strings anyway. The `};` at the end becomes `}`. Nothing else needs to change. A test only needs to check that formatted text with one or several insertions comes out the same as before and that the engine still starts.